The share card's column still builds its layout with the project's own ui.ModifierCompanion and ui.Modifier, while surrounding screens are moving to the standard androidx.compose.ui.Modifier. The card should use the standard Compose modifier so modifier types agree across composables and render unchanged.

Today ShareCardLambda starts its column group and takes ModifierCompanion.INSTANCE from the local ui package as the base modifier, then builds the column measure policy from Columns.columnPolicy. Other composables, such as the icon button, lazy item and favourites bar code, are being moved onto androidx.compose.ui.Modifier. A card that still passes the local companion would mismatch any callee that now expects the real Modifier type. So I swap the imports and take Modifier.Companion as the base. That is the Compose idiom for an empty modifier chain, and it avoids wrapping or converting the old type.

The group keys, the column policy and the composer calls stay as they are. I still need to check later uses of the modifier variable in this lambda to confirm they accept a Modifier. Once nothing imports ui.Modifier or ui.ModifierCompanion anymore, those classes can probably go. A test should render the share card and confirm the layout and hover behaviour are unchanged.